The pictures/videos hub screen reaches AdMob and the AppCompat base class through internal-looking classes and single-letter methods: j_2, d_2, ci2, m4, a(), c(), d() and the like. Nobody can tell which call loads, destroys, or reads an ad asset. Any SDK update that reshuffles those internals breaks the screen. I want this activity written against the public Google Mobile Ads and AndroidX APIs, the same as the sibling media, saved-status and splash screens. Its behaviour must stay the same: interstitial preload, refreshable native ad, start-muted option, retry on failure, and the two navigation buttons.

Today RdaPicturesVideosActivity extends h_2. It creates the interstitial as a d.d.b.b.a.j_2 configured through overloaded a() calls and initialises ads through b.v.u.a(this, callback). It builds the native loader by hand from rh2.j.b, a new ta and an lh2 cast to ci2. Listeners and options are wrapped in x4, d2 and pg2 before w0() feeds a d_2. Reading the loaded ad means calling c(), d(), f(), h(), g(), b() or casting to m4 and reaching into .c.b for the icon. All of this works, but it depends on member names that are unclear and not stable, and the screen's comments have to explain what a() means.

The fix is to express every step through the public types the code already points at: AppCompatActivity, InterstitialAd with setAdUnitId/loadAd/isLoaded, MobileAds.initialize, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build(), and UnifiedNativeAd getters. I could keep the manual lh2/ci2 construction and just rename locals, but that still couples the screen to internals. The builder does the same wiring, and its own context check makes the explicit "context cannot be null" call redundant. The sibling activities are getting the identical treatment, so matching them keeps one pattern across the app.

Behaviour must not drift. The previous nativeAd still gets destroy() before being replaced, and onDestroy does the same. Missing body, call-to-action, price, store, rating and advertiser slots stay INVISIBLE, while a missing icon stays GONE. The icon now comes from getIcon().getDrawable() instead of the m4 field. The video status text still uses getAspectRatio() formatted with the default locale. setStartMuted still reads the checkbox at request time. onAdFailedToLoad still re-enables refreshButton and ignores the code. In onClick, isLoaded() replaces a() as the guard, and the intent still goes to b.v.u.a with the interstitial, written fully qualified, so that call does not need the b.v.u import.

The try blocks carry an "if (false) throw (RemoteException) null" guard. The public builder methods do not declare RemoteException, so I keep those guards or the catch clauses will not compile. The fk.d/fk.c logging becomes Log.w with an "Ads" tag, and I need to make sure android.util.Log is imported here as the other activities do.

Several things outside this file need checking. PicturesVideosCallback must fit MobileAds.initialize's completion listener. PicturesVideosPlaybackListener must be a VideoController lifecycle callback for setVideoLifecycleCallbacks. MiscUtils.bindRating and bindAdvertiser receive nativeAd, and bindIconAndVisibility now receives a Drawable, so their parameter types probably need to accept UnifiedNativeAd and Drawable. The unused imports of the old classes go, and the com.google.android.gms.ads InterstitialAd stays fully qualified because com.facebook.ads.InterstitialAd is already imported for fbInterstitialAd.

A test should confirm the following. Opening the screen issues an interstitial request and a native request with refreshButton disabled. A failed native load re-enables it. A loaded ad with a missing icon hides the icon view while other missing assets stay INVISIBLE. A second load destroys the first ad, and so does leaving the screen. The start-muted checkbox state is reflected in the next request's video options. With a loaded interstitial, either button hands the intent to the interstitial path, and otherwise the matching activity starts directly.